The second player screen for a recorded class shows only the title and, sometimes, a chat. It does not play the class's video, offer its downloads or link to its quiz, although it is handed the extras for all of them. Students who pick that player get an empty frame. It should work like the other player screens, and those screens should share one way of starting playback.

In ExoLiveActivity, onCreate builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(this) and attaches it to binding.playerView. When url is non-null, it prepares a ProgressiveMediaSource through a DefaultDataSourceFactory made from the activity and getPackageName(), then sets play-when-ready. All of this is bound to the activity instance, so another player screen that wants a progressive stream would have to copy it. I'm pulling it into a package-level static helper that takes the PlayerView and the url. It gets its Context from view.getContext(), which for an inflated binding is the activity, so the user agent stays the same. It returns the player, and the activity still keeps that in its player field for later use. The null-url case behaves as before: the player is attached but never prepared.

Download and quiz buttons follow the same pattern. VideoDownloadActivity's setDownload becomes static and takes the activity, and VideoQuizAttemptActivity gets a matching helper that hides the button when quizId is empty or "0". CoreYoutubePlayer2Activity can then wire its YouTube video, both downloads and the quiz, with its chat kept hidden. Tests should check that a screen using the helper ends up with a player attached to its view, prepared and set to play when a url is given, and left unprepared without one.